Registration mishandles two cases. A password containing "&" is not stored as typed, so the new user probably cannot log in with the password they chose. When the name is already taken, the app shows "用户名已存在" but then closes the registration page, so the user loses what they entered and has to start over. A password should be stored exactly as typed and work at login. After a duplicate-name error, the form should stay open so the user can pick another name.

The existing test for a registered user uses "pw2026", which has no characters that matter in a query string, and only checks that the user exists in the service's admin state. That is why a password like "pw&2026" getting cut short has gone unnoticed. The request is probably built by joining raw field values into the URL, so an "&" ends the password field early. The same kind of break shows up elsewhere: the hotel forms now use names such as "湖滨 & 水疗酒店", and the hotel register list adapter's tag joined fields with "-", which phone numbers like "0571-88886666" also contain. The fix is to encode each value where the request is built, not to ban characters in the form. Which call sites build these requests still needs checking.

For the test, I replace the existence check with a password lookup. userExists stays, now defined as password(name) != null, because other tests still use it. The test then asserts that the stored password equals "pw&2026" and logs in with that same value, checking that the next started activity appears. For the duplicate name, the test currently asserts that register.isFinishing() is true, which locks in the bad behaviour. I flip it to assertFalse after the "用户名已存在" toast, so the error path keeps the page open. assertTrue is no longer used, so its import goes.